The provider and OAuth classes now live in consolidated packages. The Egnyte domain credential still imports them from the old login.oauth and cloud.providers paths, so it no longer compiles. It needs to import from the current locations so the app builds and Egnyte accounts keep working.

This credential class carries a domain string written after the parent's parcel fields. It imports EgnyteOAuthService from Services.login.oauth, and CloudService and EgnyteFileProvider from cloud.providers. Those packages are being flattened. OAuth helpers move under Services.oauth2, and providers move directly under cloud. The new Egnyte fragment already takes EgnyteOAuthService from Services.oauth2, and the new space-usage service takes CloudService from cloud. With stale imports, this file stops compiling.

The fix is to repoint the three imports and leave the class body alone. Nothing about parceling or the domain field changes. I could add compatibility shims in the old packages, but that would keep two homes for each class, and the sibling credentials are all being moved the same way. I still need to check that nothing else references the old package names. A build is the real test. It could be backed by a parcel round-trip check that the domain still follows the parent's fields.